The dropdown dialogs get their shared view models through an opaque class `e0` and its method `a`. Nobody reading the code can tell what these do. They should use the standard lifecycle view model API instead, so the code can be read and maintained. Behaviour stays the same.

In `initViewModel`, `BelarusCashDeskDropdownDialog` builds an `e0` from the fragment three `getParentFragment()` levels up. It then calls `a(BalanceWithdrawalIpayOnCashDeskViewModel.class)` so it shares that ancestor's view model. The name `e0` is unclear, and so is `a`. `ViewModelProvider` with `get` from `androidx.lifecycle` is the readable equivalent. I am swapping the import and the call and keeping the same owner, so the scope does not move. I am not switching to a different owner, such as the dialog itself or the activity. That would give the dialog a separate instance, and it would stop sharing state with the cash-desk screen.

The three-level parent chain stays exactly as it is. So does its risk: with shallower nesting, one of the `getParentFragment()` calls returns null and the chain throws, as the comment says. The same replacement applies to the sibling dialogs, such as the city, phone-code, IBAN and document dialogs, and to any other file that still imports `b.p.e0`, so I will search the project for it. A test should check that the dialog receives the same view model instance as its great-grandparent fragment.